When the app comes back to the foreground on one of the lock-screen activities (the screen activity or the single-ad lock-screen activity), it can launch the splash ad over them. Only the splash itself should be exempt today. Lock-screen pages should never trigger the splash ad, because it interrupts what the user is seeing on the lock screen.

In BaseActivity, maybeShowSplashAd skips only when `this` is a SplashAct. Every other subclass falls into the ConstHelper.INSTANCE.isNeedShowSplash() branch. The comment above the check already says splash and lock-screen activities never launch the splash themselves, but the code only covers the splash. So when ScreenActivity or LockScreenSingleAdActivity resumes with the flag set, it can start the splash. Per the existing comment, that branch also clears the flag before the interval check, so one resume uses it up. I'll widen the instanceof check to cover both lock-screen classes and leave the rest of the logic alone. This probably also means a lock-screen resume no longer uses up the pending flag, so the next ordinary activity still gets it.

The tests should pin this down. Resuming either lock-screen activity with the need-splash flag set must not start SplashAct and must leave the flag set. A normal activity such as MainActivity must still launch the splash as before.